The activities that extend the shared async base each call the "please wait" dialog by a different name: a bare `a(...)`, `showLoading`, `showProgress` or `showProgressDialog`. The password-reset screen uses the unclear `a` form. Every screen should use one clearly named show/dismiss pair, so that callers can read and maintain the busy-dialog handling.

In the find-password activity, `editPwd` and `login` open a tips dialog through a single-letter method `a(String)` before posting work to a Handler. The name says nothing about what it does. The sibling activities (login, login-first, register, main, question detail) are moving to `showTipsDialog`/`dismissTipsDialog`, and register gets `checkUsername`/`checkPassword`/`ToastUtils.showToast`. So I'll rename the two calls here to `showTipsDialog` with the same message strings. A local alias would not help, because the goal is one vocabulary across every subclass of `SWIAsynBaseActivity`.

The base class probably needs to expose these names. I still need to check whether any old names stay behind for screens I am not touching. The handlers in this file probably dismiss the dialog with the bare `a()` as well, and those calls need the same rename, or they will break if the base drops `a()`. The behavior should not change. A quick check is that each flow still shows the dialog and closes it on success, failure and exception messages.